Creating a toast message from a string resource currently requires spelling out an icon, a nullable duration and a defaults bit mask every time, even for the common case. Callers should be able to build one from just a message id, or a message id plus an icon, and get the usual defaults.

Right now TextIdMessage has only the four-argument constructor (messageId, iconRes, durationMs, defaults). Its doc says the flags win over the arguments: bit 2 of defaults swaps in the default icon resource 2131231121, and bit 8 means no duration. Every caller has to hand-build that mask. Rather than adding new fields or a builder, I will add two shorter constructors that delegate to the existing one. The one-argument form passes 2 | 8, so it gets the default icon and no duration. The two-argument form passes only 8, so it keeps the given icon and has no duration. That way the flag logic stays in one place. equals still compares durationMs through a helper from g7.i_2 whose name is unclear, so I will switch it to Intrinsics.areEqual, which treats null as equal to null.

The same swap from g7.i_2 to Intrinsics is happening in TextMessage and SingleUseValue. Any other users of i_2 probably need the same look. Tests should check that the one-argument form equals the four-argument form with defaults 10 and carries the default icon. They should check that the two-argument form keeps the icon it was given. They should also check that equals holds when both durations are null and fails when only one is.